The sign-setting wizard's tests can choose a date from the picker dialog, but they cannot choose a time. That leaves the clock-in and clock-out time checks and the per-day time edits untested. Tests need a way to set an hour and minute in the time picker and confirm it, just as they already do for dates.

The shared screen helpers already drive the date picker. They take the latest dialog's decor view from ShadowDialog, set the NumberPickers tagged "year", "month" and "day", and click the view tagged "submit". The time picker is probably built the same way, with wheels tagged "hour" and "min" and the same "submit" button. I still need to confirm those tags. If they hold, a small sibling helper that sets the two wheels and clicks submit fits the existing pattern. It keeps tests from reaching into the dialog's internals, and the class comment should then list the time picker too. I also need to check whether NumberPicker.setValue takes a value outside a wheel's range as given or changes it, so that tests pick hours and minutes the wheels actually offer.

This supports fixes elsewhere. A first-row clock-in must now come before that row's own clock-out, and a later row's clock-in is checked against the previous row's clock-out. WeekAdapter's reFreshIntime and reFreshOuttime now put a new TimeInOut in the row instead of changing the shared object. SignSettingTest gains stepThree, which opens Monday's list for editing. Tests should use the helper to show that a valid time is accepted and an invalid one is refused. They should also show that editing Monday's time leaves the other days' times unchanged.